The parental-rating directions class does not build against the NavDirections interface this project uses. That interface declares action id and arguments as getter methods, not Kotlin properties, so the property overrides are rejected. Navigating to profile PIN edition from parental rating should work again, with the same action and the same bundle contents.

Right now the action class overrides `actionId` and `arguments` as Kotlin properties with custom getters. The NavDirections interface on the classpath probably declares `getActionId()` and `getArguments()` as plain methods, likely because it is a Java interface. Kotlin does not let a `val` override those methods, so compilation fails. I could move to a navigation release that declares them as properties instead, but that touches the whole app. Overriding them as functions is the smaller step, and the sibling directions classes are being written or converted the same way.

The bodies stay the same. The action id is still `R.id.action_profile_pin_edition`, and a fresh Bundle is still built on every call under the same argument keys. The `CAST_NEVER_SUCCEEDS` suppression moves from the getter onto the function. A test should check that the action id matches and that each call returns a new bundle with the expected keys. It should also check that the profile key is absent when ProfileDomain is neither Parcelable nor Serializable.